In ActionDispatcher, kinds 11 and 13 cast their data and argument to opaque types (j4.e_2, b7.b_2, r6.r_2) and reach into unnamed fields. This hides what these kinds do. They should work against the real Room types so the code is readable and checked by the compiler, while keeping the same behaviour.

Kind 11 takes a holder and a database object and stores the database into the holder's field h. From the surrounding code, the holder is Room's connection manager and the object is the opened SupportSQLiteDatabase, so this is the open callback recording the support database. Kind 13 pulls field b out of a task, treats it as a Callable, and calls it, ignoring obj. That fits the query held by RoomCallableTrackingLiveData. Kind 12 already goes through RoomOpenHelpers for Room's protected helper factory. I extend that same class instead of casting to the Room types and touching their fields directly from the app package.

The relevant fields, supportDatabase and callableFunction, are private. So the new helpers in RoomOpenHelpers read and write them by reflection. A field-name mismatch then fails at runtime and is wrapped in an IllegalStateException. A test should pin down two things. First, kind 11 leaves the manager's supportDatabase equal to the passed database and returns Unit. Second, kind 13 returns exactly the callable's result.